String literals in the launcher are decoded through many separate helper classes that do the same job under different names. Examples are StringDecoder, TextDecoder, LiteralDecoder, ValueDecoder, SymbolDecoder, NameDecoder and EncodedStrings. Every call site, including the Profiler messages, should go through one shared entry point with one method name. That makes the code consistent and easier to maintain.

In Profiler, two messages are produced by calling StringDecoder.decode with an empty string and an int key. One is the exception text in end() when names is empty. The other is the one-time stderr notice in dispatch() when no listeners are registered and active is false. Other classes do the same kind of call through differently named classes, and sometimes through differently named methods such as text, part and decodeSuffix. Keeping several equivalent helpers is needless duplication, and it is easy to call the wrong one.

I am moving everything onto StringConstants.decode and leaving the arguments and key expressions exactly as they are. The control flow stays the same: the emptiness check, the active flag and the println. The other call sites in Launcher, BuildInfo, DirectoryNode and the rest switch over in the same way. The old decoder classes probably need a look to see whether anything still uses them. A test should confirm that each converted message still decodes to the same text it produced before.